The editing activity has a few spots that are hard to read for no good reason. In the interstitial ad loader, the request variable is declared on one line and assigned on the next. The style radio listener calls the checked view `temp`, which says nothing about what it holds. The camera launch compares the SDK version to a bare number. Both preference lookups pass a bare `0` as the mode. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour. This matters because more work on this activity is coming.

This is purely a readability pass, so the rule I follow is that nothing the activity does may change. In `loadInterstitialAd` the `AdRequest` is declared and then assigned on the next line. Folding that into one declaration keeps the same builder call and the same try/catch. In the `onCheckedChanged` listener for `styleGroup`, the view found by `checkedId` is only used to get its position through `indexOfChild`. A name like `checkedButton` says that, where `temp` does not. The comment about button order and the `saveInSp("spin2", checkedId)` call stay as they are.

The magic numbers are the bigger win. `launchCamera` branches on `Build.VERSION.SDK_INT < 24`. Level 24 is `Build.VERSION_CODES.N`, the point from which the `else` branch builds a `File` from `cameraUri`. Writing the named constant keeps the exact same comparison and tells a reader which platform change the branch is about. In the same way, `getSharedPreferences(getPackageName(), 0)` appears twice in `onCreate`, once for `appPrefs` and once for `sharedPrefs`. `0` is the value of `Context.MODE_PRIVATE`, so naming it is behaviour-neutral. I need to make sure `Context` is imported in this file. Since it's an Activity it probably is already, but I'll check.

I'm not going to touch anything further. There is the fact that `prefsEditor` gets set twice, and the defaults comment suggests values are overwritten on every `onCreate`. Both of those are separate behaviour questions and don't belong in a rename and constant cleanup. A test here would only confirm the two things that matter. The style index is still taken from the checked button's position. The camera branch still switches at API 24. Existing behaviour tests, if there are any, should pass unchanged.